The short-name/full-name mapping that AnalyticsEvents uses lives in a class with an unclear name, u1_2, and method x, placed in the androidx.compose.ui.platform package, though it has nothing to do with Compose. It should sit with the analytics code under a descriptive name, so callers and readers can tell what it does.

Today toEventName and toShortName both delegate to u1_2.x, passing the name and the two index-aligned tables, EVENT_SHORT_NAMES and EVENT_NAMES, in opposite orders. The helper looks up where the "from" table holds the name and returns the entry of "to" at that index, or null when the name is absent. Its behaviour is fine. The trouble is placement and naming: it sits in a Compose platform package under an opaque name, and AnalyticsEvents has to import it from there.

I'll move the class into app.analytics as NameMapper with a method named map and keep the body unchanged. Because it now shares the package, the u1_2 import goes away and the two call sites switch to NameMapper.map. Any other callers of u1_2 still need a look. A test should pin down round-trips in both directions, null for unknown names, and that mismatched table lengths only look up the first min(from.length, to.length) entries.